Enemy2 no longer builds against the shared sprite base class: it still advances its animation and resets its hit effect's frame through names the base class doesn't have. It should compile again, animate enemies each render, and restart the hit effect from its first frame.

Each render, Enemy2 sets the animation from direction, steps one frame with updateFrame(), and paints. When the hit effect iEff reports isFinished() while hitTimer is set, it clears hitTimer and sets iEff.frameIndex to 0. The base Sprite has neither name. It steps frames with nextFrame(), which wraps to frame 0 after the last, and keeps the current frame in the public field keyPressed. The fix is to call the base class's names. I could add updateFrame and frameIndex as aliases in Sprite, but CombatUnit has already moved to setAnimation, paint and the getBox accessors. I want one name per concept, not two.

For the reset I set keyPressed to 0 directly rather than calling setAnimation. setAnimation only rewinds when the animation number changes, so it would leave a finished effect on its last frame. I still need to check that iEff's type provides isFinished(), and whether other Enemy2 code uses old names. A test should check three things: an enemy's frame wraps to 0 after its last frame, and after a hit effect finishes, hitTimer is 0 and the effect's next play starts at frame 0.